The composable lambda that builds episode rows still refers to helpers through short, unclear names: function types, the unit return value, an equality check, colour-stop pairs, the gradient brush, sp text sizes and the remote image loader. The neighbouring catalog, artist header and track item code is being moved to the standard Kotlin and Compose names, and this class should match. Nothing on screen should change. The row should draw, skip and recompose as it does today, and the code should be readable and consistent with the rest of the UI layer.

EpisodeRowLambda is one class that holds two composable bodies, chosen by $r8$classId. Case 0 reads a PlaybackState and a TogetherSession and passes two remembered callbacks to android.support.v4.media.session.b_2.J. The default case draws a category tile. That tile is a tinted box with an optional remote image, a four-stop gradient and a lowercased label. With no category, it falls back to CoverArt. Today the class implements w3.e_2 through a method named e. It returns i3.y_2.a, casts callbacks to w3.c_2 and w3.a_2, and builds stops with i3.h_2. The brush comes from B1.D_2.J, sizes from z3.a_2.H and F, and the image from H2.q_2.a. From the call sites these read as a two-argument function type, Unit, one-argument and zero-argument function types, Pair, a vertical gradient and sp conversions. None of that is clear from the names.

The need is readability and consistency. The catalog composables, ArtistHeaderItem and TrackItemKt are being moved to Function1/2/3, Intrinsics, CollectionsKt, TextUnitKt and GradientBrushes in the same pass. If this class kept the old names, it would stay an outlier. So the class will implement Function2 and override invoke, and both branches will return Unit.INSTANCE. Each cast of remembered values and of $artist becomes Function1 or Function0, and absoluteUrl.b becomes absoluteUrl.invoke in both places. The equality test on the stored composite key hash becomes Intrinsics.areEqual, which is null-tolerant like the check it replaces. Sizes become TextUnitKt.getSp(17), getSp(16) and getSp(-0.5d), with the double overload for the letter spacing.

I'm renaming in place rather than rewriting the body as idiomatic Kotlin lambdas. The class packs five untyped fields whose meaning depends on $r8$classId, and the class comment already documents that layout. The same shape recurs in the sibling files. Restructuring would change how callers build these objects, which is well beyond what is wanted. Keeping the control flow, the group keys (-842875470, -719896232), the flag masks and the skip checks untouched keeps the compose groups stable. I'll also fix the stale comment so it names getInserting() instead of O.

The riskiest spot is the image call. RemoteImage.render has a longer parameter list than H2.q_2.a. I'll pass two extra nulls just before ContentScale.Crop, a true before the composer, and a second changed int of 0. I'll keep 1573296 and the default mask 1976. I need to check render's real signature to confirm that ContentScale.Crop and fillMaxSize still land in the right slots. I also need to confirm that the packed changed bits still describe the arguments they did before. Otherwise recomposition could skip wrongly or the defaults could shift. The gradient call keeps its argument pattern: the colorStops array, 0.0f, 0.0f, 14. I should still confirm that GradientBrushes.verticalGradient expects Pair<Float, Color> stops and treats mask 14 as "use defaults for start, end and tile mode".

Other places need a look too. Anything that constructs EpisodeRowLambda, or passes it where a w3.e_2 was expected, must now accept Function2. b_2.J's parameter types have to match the Function1 and Function0 callbacks I pass, so probably that method's signature moves in the same sweep. The imports for Function1, Intrinsics, Pair, TextUnitKt, Unit, RemoteImage and GradientBrushes have to be added alongside the existing Function0 and Function2.

For tests, I'd render both classId branches under compose. With a category and a non-null image path, the image, gradient box and label should appear. With a null path, only the tint, gradient and label should appear. With a null category, CoverArt should get the mapped URL. A recomposition check should pin the skipping path: when (flags & 3) == 2 and the composer is skipping, nothing is emitted and invoke returns Unit.INSTANCE. Case 0 should still pass the following state and the remembered callbacks through unchanged.